The shared string helpers in com.renmelia.utils live in a class named StringUtils2. The trailing "2" is a confusing name, and it hides that this is the project's single string utility class. Callers such as the card details screen, the geocode and quote requests and the credit detail fragment should refer to it by the plain name StringUtils, and the build must still compile and behave exactly as before.

Right now CardDetailsActivity imports com.renmelia.utils.StringUtils2. It calls StringUtils2.digitsOnlyFilter() in three places where it sets CVC filters: once at setup with a LengthFilter of 3, then in the card-type branch with 4 for HLOCreditCardTypeAmex and 3 otherwise. The class is being renamed to StringUtils in the same package, so this file only needs its import and those three call sites pointed at the new name. The filter lengths and the Amex branching stay as they are. I'm doing a straight rename rather than keeping a deprecated StringUtils2 that forwards to StringUtils. With an alias, two names would point at the same helpers and the confusion would stay.

Other callers need the same update: SpaceFormattedClearableEditText uses isDigits, CreditDetailFragment uses capitalize, and the geocode, nearest-drivers, places autocomplete, destination quote and create-customer requests use formatDouble. That includes a static import of formatDouble and a couple of comments that mention StringUtils2 by name. I still need to check that no other com.renmelia.utils.StringUtils or a wildcard-imported StringUtils from another library clashes with the new name in any of these files. Behaviour must not change, so the useful test is that CVC input accepts only digits and caps at 4 for Amex and 3 for other cards. Beyond that, a successful compile with no remaining references to StringUtils2 is the real check.